A constant's initial value (Init) is stored as a formula string today, even though a constant never changes during a simulation. It should hold a plain number of the constant's domain. Then values set by plug-ins, exports and verification helpers stay typed numbers, and nothing has to be parsed as a formula.

Right now the constant definition in SimulLogDefineFactory (data 101, "MENU_NET_CSTS") declares its "Init" property with type FormatLogicals and a default of new FormatLogicals("0"). The same is true elsewhere: DBPlugin.toInitValue, QVerifyHelper, QNetManager and OExportPetri12 all build a FormatLogicals from String.valueOf(value). So every constant's value goes through formula compilation and evaluation, and readers such as DBAutoLinkPanel have to evaluate it back. Since LogCst is changing to store a CvtNumber for its domain and to expose setValue, the property definition has to agree with it. Otherwise the property editor and batch edits would still produce FormatLogicals.

I am making the property type CvtFloat, with a default of new CvtFloat(0.0). I also need to import Util.Bean.CvtFloat. I am not inventing a domain-aware editor type here, because the factory only declares one type per key. A non-float domain probably still needs a look. A test should check that a new constant's Init is a CvtNumber that reads 0. It should also check that a number survives a write and read through XML as an attribute.